The dependency-injection factories that build the persistence stores, such as CacheFactory for MiscStore, are written against short, unclear type names (h.b.c, k.a.a, h.b.e.d) instead of the standard Dagger and javax.inject types. They should use the standard factory, provider and null-check types so they build against the real library and fit with the rest of the graph. The sibling store factories need the same treatment.

Today CacheFactory implements h.b.c<MiscStore>, keeps its Context source as a k.a.a<Context>, and after asking AppModule.provideCache for the store it calls h.b.e.d on the result. These names are unclear. From how they are used, h.b.c is probably the factory interface, k.a.a the provider with get(), and h.b.e.d a null check on the provided value. I plan to use Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place. That keeps the factory's contract explicit and makes a null from the module fail with a clear provides-method message. I will keep the behaviour: get() still rereads context.get() on each call and delegates to provideCache, and create() still just builds a new instance.

The same rewrite is needed in the sibling factories that follow this pattern: SettingsFactory, ServiceFactory, StoreFactory and DeviceInfoFactory. It also covers NavigatorFactory, whose second Provider<StationStore> changes type the same way. Callers that build these factories with the old provider type probably need a look too. A test should check that get() returns what the module provides, calling the context provider each time, and that a null from provideCache throws rather than being returned.